The listener that runs when a new row finishes sliding into the detailed sell list does not fit the list's item animator. It uses holder and view-animation types with unclear names, and it calls methods on them whose purpose is hard to tell. As a result it does not work with the animator now used for sort and delete animations. It should take the list's normal holder and view-animation objects. After each slide-in, the row must be left fully visible and back in place, so the animator can finish and the list can refresh.

Right now, when the add animation ends, the listener clears itself through `d(null)` on an `m0.g0_2`. It also reads a weak map from `m0.y_2.a` that nothing uses. It then resets the item view's alpha to 1 and its Y translation to 0, so a recycled row is not left faded or shifted. It dispatches the add as finished, takes the holder out of `addAnimations`, and asks the animator to finish if it is done. What these `a0_2`/`g0_2` types are is unclear. They no longer match what `RemovedItemAnimationFinisher` hands over. That class builds the slide-in with `ViewCompat.animate`, holds it as a `ViewPropertyAnimatorCompat`, and passes a `RecyclerView.ViewHolder`.

I'll change the fields and the constructor to `RecyclerView.ViewHolder` and `ViewPropertyAnimatorCompat`. Clearing the listener becomes `setListener(null)`. I'll drop the unused weak-map local rather than find a typed home for it. Adding an adapter layer to keep the old types would only hide the mismatch. Sibling listeners such as `FadeInRemoveListener` are moving to the same types, so this one should too.

The finish call becomes `dispatchFinishedWhenIdle`, the same name the removal finisher now uses. I still need to check that `DetailedAnimation` defines it. Order matters here: the holder leaves `addAnimations` before the idle check, so the check doesn't count this animation. Cancellation goes through the base class's final `onAnimationCancel(View)`, so this class only needs `onAnimationEnd`. A test should cover one pass that removes a row and adds another. It should pin down that the new row ends at alpha 1 and Y translation 0, that the add is dispatched finished once, and that `addAnimations` ends up empty. It should also check that `animationListener` receives `onAnimationEnd` only once nothing is running.